In the meeting member list screen, the helper that redraws the "mute all" button takes a parameter called `isMuted`, but callers pass `false` right after muting everyone and `true` right after unmuting. The name reads backwards and invites wrong fixes. The value really says whether the button's next action should be mute-all, matching `AMUIConfigCenter.shouldMuteAllClient()`. The name should say that. The pager adapter also carries a needless non-null assertion. Behaviour must not change. This is part of a wider naming cleanup across the meeting UI.

`validateMuteAllAction` defaults its Boolean to `AMUIConfigCenter.shouldMuteAllClient()` and forwards it to `handleMuteAllViewStatus` for `txtMuteAllClient` and `muteAllClientLayout`. In the click handler, after `handleMuteAllClient(mute = true)` it is called with `false`. In the unmute branch, which runs only when `getCurJoinConfig()` exists and `canHostUnMuteClientDirectly` is set, it is called with `true`. So the argument means "the button should now offer mute-all", the same meaning as the default. Calling it `isMuted` makes both call sites look inverted. I'll rename it `shouldMuteAll` so the name matches the config accessor it defaults to. I'm not flipping the value's meaning, because that would also mean touching `handleMuteAllViewStatus`, and nothing is actually wrong with the behaviour.

The two call sites use named arguments, so they must move to the new name or they won't compile. I still need to check the project for any other caller that passes `isMuted =` by name. In `getItem`, `fragments[position]!!` returns a `Fragment`. If the element type is already non-null, the `!!` is dead weight and only triggers a warning. Dropping it compiles only if that holds, so the compiler confirms it. The "position must be 0 or 1" contract stays as it is.

Nothing here should change what users see. A test should pin down the button state around the mute-all click. After muting all, the button should offer unmute. After a permitted unmute, it should offer mute-all again. Without a join config, or without the direct-unmute flag, clicking unmute should leave the state unchanged. The pager should still return the same fragment for positions 0 and 1.